After words are added successfully from the point-word dialog, the "already shown" marker is saved under the last pz_id value from the loop rather than under the item the dialog belongs to. The marker should be keyed by that item's pid, so the dialog reliably stays dismissed for it.

On a successful "Myshengciben/addwords" response, the callback refreshes the hosting activity, writes "true" to StorageUtil under "point_word_dialog_" plus finalPzId, and dismisses. finalPzId is only a copy of pz_id, and pz_id is reassigned in a loop. So the key depends on whichever value the loop left last, not on the item the dialog is for. Whatever reads this marker probably builds its key from pid, so it never matches and the dialog keeps coming back. The fix is to key the marker by pid and drop the finalPzId copy, which only existed for the lambda capture. I still need to confirm that pid is a field or effectively final so the lambda can capture it, and that the code reading the flag uses the same "point_word_dialog_" + pid form.

Markers already stored under pz_id-based keys become orphaned, so existing users may see the dialog one more time. The failure branch keeps the dialog open, shows the server message and does not write the marker. A test should check that after a successful add the stored value for "point_word_dialog_" + pid is "true" and no pz_id-based key is written. It should also check that a failed response leaves the key unset.